On the teacher's contacts screen, the student, parent and colleague lists store whatever the server sends back as the cached page, even when the server refuses the request (for example, after the sign-in has lapsed). The refusal is then served from cache on later visits instead of the real list being fetched again. Only successful responses should be kept, so that a refused load is retried on the next visit and shows the real list.

Right now each onSuccess callback for BanJi/BanJiStudentList, BanJi/BanJiParentList and Teacher/ColleagueList calls ConfigCache.setUrlCache with the raw result unconditionally, then hands it to showStudentList, showParentList or showTongShiList. "onSuccess" only means the HTTP call completed, so an error payload with a non-zero Code gets cached just like real data. I'll parse the result as a JSONObject and cache only when getInt("Code") == 0. Parsing in a try/catch that swallows the exception (with a stack trace) keeps malformed or Code-less bodies out of the cache without crashing. The show* call stays outside the try and still runs for every result, so the user still sees the failure handling those methods already do. I check Code here rather than changing ConfigCache itself, because the cache is probably generic and shouldn't know the response format.

The same unconditional caching exists for BanJi/BanJiTeacherList in ContactsActivity and SelectContactsActivity, so they get the same guard. A test should sign in with cached lists, drop the student list's cache file, set a lapsed auth token, launch TeacherContactsActivity and wait for the "加载失败!" toast, then restore the token, relaunch, and check that the student list shows the real rows, which proves the refusal wasn't cached.